The preview/compile dialog sizes and places its window with bare magic numbers: -1 for the width and 80 for gravity. Only comments explain what they mean. Replace these with the named platform constants so the intent shows in the code itself, the explanatory comments become unnecessary, and the code matches the other dialogs being cleaned up the same way.

PreviewCompileDialog pins its window full-width to the bottom edge. In createView it sets the window attributes' width to -1 and calls window.setGravity(80). In show it sets the width to -1 again after super.show(). The numbers are correct, since -1 is WindowManager.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM, but a reader has to trust the comment to know that. The fix is to use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM directly. The constants have the same values, so runtime behaviour does not change.

I need to import android.view.Gravity. The unqualified WindowManager.LayoutParams reference in show probably means WindowManager is already imported, but I should check, because createView uses the fully qualified name. The old comment spelling out the numbers can shrink to a short statement of intent. I keep the repeated width assignment in show and its comment, but its -1 becomes WindowManager.LayoutParams.MATCH_PARENT as well. No test is needed beyond confirming the file compiles and the dialog still appears full-width at the bottom. The sibling dialogs get the same treatment for gravity, toast length and soft-input mode.